The query subclasses that feed the shared update/delete base classes don't agree on what to call their hooks. Some use tableName or selection, others whereClause, whereArgs, buildValues or contentValues, and the Kotlin ones use properties. They should all implement one consistent set of names so every query compiles against the base class and works the same way.

SearchHistoryFilterQuery overrides tableName(), selection(), buildContentValues() and selectionArgs(). Sibling queries use other names, such as whereClause, whereArgs, buildValues and contentValues, and the Kotlin ones override properties instead. A single BaseFavoriteQuery that calls getTableName, toContentValues, getWhereClause and getSelectionArgs from execute, passing them to db.update, can't be satisfied by that mix. I'm renaming the overrides in this class to those four names. The alternative would be to keep per-subclass names behind adapters, but that just hides the drift. The bodies stay as they are: the table is SEARCH_HISTORY, the where clause is "SEARCH_HISTORY_QUERY_TITLE = ?", and the args are arrayOf(queryTitle).

The KDoc says the single placeholder and selectionArgs must stay in the same count and order. That still holds, though the comment still names "selectionArgs" and probably should be updated. Every other subclass of BaseFavoriteQuery and BaseQuery needs the same renames, or it won't compile. A test should check that execute updates only the SEARCH_HISTORY row whose title matches queryTitle.